Phone still carries a helper that writes the emulated screen to a PNG file by reaching into MicroEmulator's J2SE display classes. It ties the harness to one emulator backend for no clear benefit. Phone should drop it and keep only what its callers need.

Today screenshot(String) fetches the device display from DeviceFactory and casts it to J2SEDeviceDisplay. It casts the display image to J2SEMutableImage, copies the AWT image into a TYPE_INT_RGB BufferedImage and writes it with ImageIO. Those hard casts make Phone depend on the J2SE implementation classes and would fail with a ClassCastException under any other device. The method is probably a leftover debugging aid rather than something the harness relies on. I am cleaning up dead paths elsewhere too, such as MenuModel's unused active flag.

I could keep the method and guard the casts, but that keeps code nobody asks for. Removing it is simpler, so first I need to search the project for callers of screenshot and delete or rework any I find. Then I check whether the File import is still used elsewhere in Phone before keeping it. No behaviour test covers this. The check is that the project still compiles and the existing Phone-driven tests still pass unchanged.